The user settings screen calls its view-query helper and event bus through one-letter methods like a(), f(), d() and c(). You cannot tell what these do by reading them. We want the readable, documented names used throughout, so sign-out and the login-button logic are easy to follow and maintain.

In updateLoginButton the code picks the R.id.lz view with aQuery.a. It then calls f() when UserSession reports a logged-in user, and d() otherwise. signOut also hides that view with d(). After clearing the session and the stored "sign" preference, it sends a RetryEvent and a DataCounter through EventBus.a().c(...). Reading the context, a picks the view, f shows it, d hides it, a() on EventBus is the default instance, and c posts an event. The readable equivalents are id, visible, gone, getDefault and post. I switch to those in place rather than wrapping the terse calls in local helpers, because the library's own names are what other developers will recognise.

The behaviour must stay identical. Same view id, same visibility for each login state, same two events posted in the same order before finish(). The same renaming applies in the other activities that use these helpers, including the fully qualified event-bus reference in the registration screen. A check should confirm that the button hides on sign-out and that both events still reach their subscribers.